The ordering screens, including the modifier-group selection activity, derive from a base class called `ensureCapacity`, and nothing in that name says what it is. We want them to derive from a clearly named ordering base activity, so readers can tell at a glance what these screens share.

Today `setFuture` extends `ensureCapacity` and implements `View.OnClickListener` and `endsWith`. Other screens in the ordering flow follow the same pattern, among them `disposeAll`, `trySet`, `QuantitySelectionActivity`, `poll`, `terminate` and `soElement`. The superclass name is unclear and says nothing about its role, which is to give these activities their common behaviour. I am retargeting every subclass to `OrderingBaseActivity` in one pass so that no subclass still points at the old name. Giving only a few of them the new parent would leave two names for the same base and the build would break.

For `setFuture`, only the `extends` clause changes. The interfaces, the fields and the group min/max selection logic stay as they are. I still need to check that `OrderingBaseActivity` offers the same members `setFuture` relies on from `ensureCapacity`, or that it extends `ensureCapacity`. I also need to check the remaining subclasses, plus any imports or manifest entries. A compile of the whole module is the main test, and a quick launch of one ordering screen can confirm that lifecycle and click handling still work.